The banner view and its view binding disagree on what the two list views are called. The binding exposes them as `recyclerView` and `carousel`, while the banner code refers to `dashboardCards` and `dashboardCarousel`, so the banner probably no longer builds against the binding. Visibility toggling in the banner also goes through standalone `hide(view)`/`show(view)` helpers instead of reading as calls on the view. I want consistent, descriptive names and idiomatic visibility calls, with the banner behaving exactly as it does today.

The banner view switches between two presentations. When `configuration.isEnabled` is true it hides `dashboardCards` and sets up `dashboardCarousel` with the adapter and a touch listener. Otherwise it hides the carousel and gives the cards recycler a fixed size and a `LinearLayoutManager`. The Loading and Error states hide both views. Loaded updates the adapter and shows whichever view the configuration selects. An adapter with zero items also hides both. All of this goes through free-standing `hide(...)` and `show(...)` calls, while the binding's public fields are still named `recyclerView` and `carousel`. That naming mismatch is the real defect.

I'm renaming the binding fields to `dashboardCards` and `dashboardCarousel` so the banner's references resolve. The constructor can keep its parameter names. I'm not renaming the banner's references to the older names, because the dashboard-prefixed names say what each view is for. While I'm in these branches, I'm turning the visibility calls into `view.hide()` and `view.show()` extension calls so each line reads as an action on the view. That means the extensions must exist and be imported, and they must set the same visibility value the old helpers did. I still need to check whether the old helpers used GONE or INVISIBLE. If they differ, the layout would shift. Any other callers of the old helpers also need a look before those helpers are touched.

Nothing in the branching logic changes. Every path that hid or showed a view still does so. A test should drive the view model through Loading, Loaded and Error with the carousel enabled and disabled, and check that only the expected view is visible. It should also check that an empty adapter leaves both views hidden.